When a chapter finishes downloading, tapping its "任务提醒!" notification does not reliably open that chapter. The reader it opens is the wrong one for the user's read mode. The chapter data often fails to arrive. With several downloads finished, every notification opens the most recent chapter. Each notification should open its own chapter in the reader the user has chosen.

In this receiver the READ_MOAD check sends 1 to ImageDetailActivity2 and every other value to ImageDetailActivity. That is backwards: mode 1 should get the vertical reader, ImageDetailActivity, and everything else the horizontal ImageDetailActivity2. I swap the branches and fix the comment. The brief_item and detail_item extras are read with getStringExtra. The sender probably puts BriefItem and DetailItem objects into the broadcast, since the download service works with those objects, so the read comes back null and the reader gets nothing. I read them with getSerializableExtra and forward them unchanged. That assumes both model classes are Serializable, which I still need to check.

The PendingIntent uses the fixed request code R.string.app_name together with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new download overwrites the extras of the earlier ones. Dropping FLAG_UPDATE_CURRENT would not help: later notifications would get the first download's stale extras, and they would still share one intent. Adding num to the request code gives each notification its own PendingIntent. A test should finish two downloads, then confirm that each notification opens its own chapter in the correct reader for both read modes.